The generated-style binding classes for our layouts, including the ScrollView binding with thirteen required TextViews, look their views up through `t0.a_2.a`. That helper has an unclear name and does not belong to any documented API. The classes also use `R.id` values without importing the app's `R` class.

These bindings should use the standard AndroidX view-binding lookup and refer to the app's own resource ids. The code should read like normal view binding and not depend on an opaque helper. Behaviour must not change: each required view is checked in order, and the first missing one is reported.

Today `bind` sets `id` to `R.id.text1`, looks the view up with `t0.a_2.a(root, R.id.text1)`, and calls `throwMissingField(root, id)` if the result is null. It then repeats the same pattern for `text2` through `text13`. Because `id` is updated before each lookup, a failure always names the first view that is missing. The control flow is sound. What is wrong is the thing it calls, and the `R` it relies on.

`t0.a_2.a` has an unclear name, and nothing in this class says what contract it keeps. It is hard to trust that it behaves like the usual child lookup, and hard for anyone reading the class to know. Separately, `R.id.*` is used with no import of `com.tallalin.torrorix.R`. These binding classes probably sit in a different package from the app's `R`, so those references probably only resolve by accident, or not at all.

I will replace every lookup with `ViewBindings.findChildViewById(root, R.id.…)` and add imports for both `androidx.viewbinding.ViewBindings` and `com.tallalin.torrorix.R`. I prefer this to a plain `root.findViewById` because `findChildViewById` is the call that view-binding code conventionally uses. Its generic return type also lets each `TextView` assignment stay free of casts, just as the current calls do. Writing a local helper would only recreate the opaque dependency I am removing. I am not changing the order of checks, the `id` bookkeeping, or `throwMissingField`.

The same swap has to happen in the sibling bindings: `ScrollSingleTextBinding`, `ListButtonsBinding`, `FrameListBinding`, `FrameIncludeBinding`, `CoordinatorFabBinding`, and probably others. A few cases need care:
- In `ListButtonsBinding`, `messageTextView` is optional and has no null check. It has to stay that way.
- In `FrameIncludeBinding` and `CoordinatorFabBinding`, the `includeToolbar` lookup returns a plain `View`, which is then handed to the include binding. That should still work with the generic return type.
- In `CoordinatorFabBinding`, the `FloatingActionButton` import stays, and the new imports need to fit alongside it.

I still need to confirm that the build pulls in the `androidx.viewbinding` artifact. I also need to check whether anything else uses `t0.a_2`; if nothing does, it may become dead code.

A test should inflate a layout containing all thirteen ids and assert that `bind` returns a binding with every field non-null and pointing at the matching view. A second case should drop one id, for example `text5`, and assert that binding fails with an error naming that resource. With several ids missing, the test should check that the earliest one in the check order is the one reported. For `ListButtonsBinding`, a variant without `messageTextView` should still bind successfully, with that field null.